GameSession calls Kotlin standard-library helpers through short, unclear names such as K1.r_2.e0, e2.g_2.Z and e2.n_2.D. A reader cannot tell that these mean "add all", "string to list of chars" and "repeat a string". This makes the restore-from-save path and the share text hard to review and maintain. The same kind of clean-up is being done in other screens. I want these calls written against the readable standard-library entry points, with no change in behaviour: the saved progress loads the same way and the share text is the same.

Right now GameSession restores saved progress by passing the lists read from the "found" and "bonus" keys to K1.r_2.e0 along with the target collections. It fills letters from puzzle.source via e2.g_2.Z, then a.a_2.Q, then K1.r_2.e0. The share text builds the hint and seven markers with e2.n_2.D(string, count), and only when usedHints or sevens is above zero. From how they are used, these helpers are addAll, String-to-char-list and String repeat. The names hide that.

I'll switch those call sites to CollectionsKt.addAll, StringsKt.toList and StringsKt.repeat, and add the kotlin.collections and kotlin.text imports. The other screens get the same treatment: listOf, split, isBlank, Charsets.UTF_8 and so on. The argument order has to be checked on each call. addAll takes the target first, which matches the e0 calls. repeat takes the string and then the count, which matches D. I'll leave a.a_2.Q alone, along with Z.g_2.w, the J1.h_2 level pair and hints.h. I haven't pinned down what each of those does, so renaming them would be a guess. They can come later.

Edge cases are the same as before. The guards on usedHints > 0 and sevens > 0 stay, so repeat never gets a zero or negative count from here. A save whose "n" doesn't match puzzle.number is still dropped before any addAll runs. A test should load a saved state with found and bonus words and check that both collections and letters come back the same. It should also check the exact share string with zero and with non-zero hints and sevens, including the 💡 and 7️⃣ runs.